The settings screen and its sibling fragments do not work against the current fragment library. Their lifecycle and result handlers carry unclear single-letter names (a, d) and they call helpers named r, m and a that the library does not provide under those names. As a result, the settings page is probably never populated, the overlay-permission result is ignored, and the sync dialog cannot be shown. These classes should plug into the standard fragment lifecycle so that views load, permission results are acted on, and source sync works. The code should also read clearly for whoever maintains it next.

Today the settings config fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), d(Bundle) and a(Bundle), and each one chains to a super method of the same odd name. The real work hangs off these. View lookup happens there, and so do populateViews, bindClickListeners and showSourceNames, the DAO and DisplayManager setup, and handling of the overlay-permission result. The class also calls a(R.string.version) for a string, r() to reach the host activity, and activity.m() to get a fragment manager for the sync dialog. These names are unclear. Against the androidx fragment API they almost certainly do not match anything that gets called. The @Override annotations will either fail to compile or, if some base class still declares them, never be invoked by the framework.

The fix is to use the framework names directly: onCreateView, onActivityResult, onActivityCreated and onCreate, plus getString, getActivity and getSupportFragmentManager. I considered keeping the short names and adding adapter methods in the base fragment that forward from the real callbacks. That would leave two parallel lifecycles to keep in sync, and every reader would still have to decode a, d and r. Renaming in place is smaller and makes each method's intent obvious.

The same rename has to happen everywhere these fragments and dialogs are used. The settings tabs fragment forwards activity results to the settings page by calling a(...) on it. That call must become onActivityResult, or the overlay result never arrives. Its pager adapter needs getChildFragmentManager instead of x(). The connection fragment and the order detail dialog have the same lifecycle renames, and adapter.c() becomes notifyDataSetChanged. The order manager calls also need a look. Here the reload after source changes is reloadCategories, and the connection list reads getNotifications, so the manager's API must expose those names. The base activity dispatches onActivityResult to its AvatarChanger and to every attached fragment. That dispatch is what lets the tabs fragment receive the result and pass it down.

For edge cases, the overlay request is started with startActivityForResult on the host activity using this fragment's requestCode field. The result only counts if the code coming back equals that field, so the chain from activity to tabs fragment to settings page must not alter it. Results that arrive before setupPager runs, or while the settings page is absent, are dropped by the tabs fragment. That behaviour is unchanged. The port default of 1212 must stay the same in both the read and the save path. showSourceNames still triggers the order manager reload on every load and after each sync callback.

A test should confirm that creating the settings fragment inside a hosting activity runs onCreate and onActivityCreated. The version text should start with the localized version string, and the source names should be filled in. It should also deliver an activity result with the fragment's requestCode through the activity. On API 23 and above, when the permission is still missing, the prompt should reappear and dual screen should be stored as off. Finally, a test should check that starting a sync shows the SourceDialog under the fragment's TAG.